The approvals screens keep showing stale rows when there is nothing to show. If the approvals or approval-history list comes back empty, for example after rejecting the last pending invoice, the old rows stay on screen, with no "no records" text and no alert. In approval history, applying a date filter that matches nothing also leaves the previous rows visible, and tapping them can act on the wrong invoice. An empty result should clear the list and show the no-records message and the server's alert. A filter with no matches should leave the filter icon available so the user can reset.

In `setInvoiceApprovalsListDataToUI` the list is read into `invoiceApprovalsList`, and then everything is wrapped in `if(!invoiceApprovalsList.isEmpty())` around an inner `if (invoiceApprovalsList.size() > 0)`. The two checks mean the same thing, so the inner else is dead code. That else is where the no-records text, the empty view, the alert with `invoiceApprovalsDataModel.getMessage()` and, in history, hiding `filterimage` all live. When the server returns nothing, the method does nothing, and the ListView keeps whatever adapter it had before. `ApprovalsFragment` has the same outer guard. I will drop the guard in both places and, in the else branch, set an adapter over the empty list before showing the empty view. Without a fresh adapter, `setEmptyView` would not take effect, because the old adapter still reports rows. Item clicks index the field, so the adapter and the field have to match.

The date filter in `ApprovalsHistoryFragment` has a similar problem inside the loop. A new `InvoiceHistoryApprovalsAdapter` is built on every match. Its nested else can never run because it sits right after an `add`. If nothing matches, the adapter is never replaced, and the previous rows stay up even though the filtered list is empty. Rather than patching the per-match logic, I will build the adapter once after the loop from `invoiceApprovalsListforfilter`, whether or not it is empty. This also stops rebuilding the adapter for every hit. When the filtered list is empty, I set the no-records text and make it the empty view.

For the empty filter case I will not copy the data-load else. The server message there describes the whole data set, not the filter, so showing it as an alert would mislead. Hiding `filterimage` would also strand the user, because that icon is the only way back to Reset. The filtered-empty branch therefore keeps the icon visible and only sets the text and empty view. An empty list from the server still hides the icon, since there is nothing to filter.

Tests should pin down several things. With an empty history, the list count is 0, the alert shows the server message, and the no-records view is visible. Rejecting the only pending invoice and resuming should leave the approvals list at 0 with its alert and no-records view, and history should then hold the rejected entry. A filter range that matches nothing should give a count of 0, a visible `invoice_noDataToDisplayTextView` and a visible `filterimage`, and Reset afterwards should bring back the full list.